Readers and writers built from the job configuration do not carry the "id" given on their XML element. That means they cannot be told apart or referred to by their configured identity at runtime. Each reader and writer should take the id from its own element, trimmed of surrounding whitespace.

Today getReaderProperty and getWriterProperty in DMConfig build a DMProperty from the plugin element. They fill in the column meta from the element's "column-meta" child and copy it to the output column meta. They take the DMReader or DMWriter as a parameter but never touch it, so the element's "id" attribute is never read. Setting the UID here is the natural spot, because both methods already receive the object and its element together. Doing it in each caller would mean repeating the same step. I'll call setUID with the trimmed attribute value and update the reader method's comment to say so.

One edge case is an element with no "id" attribute. getAttributeValue would then probably return null and the trim would throw. I should check whether the schema or the config loader guarantees the attribute. setUID may need adding to the reader and writer classes or a shared base. A test should load a config whose ids have surrounding spaces and assert that each reader and writer gets the trimmed id.